Before the car has its first GPS fix, pressing the route button on a searched place's sheet should not request a route from a location that is not a real fix. It should send nothing and show the search-failure notice. Once a fix arrives, the route should start at the car.

`startAtTheCarUnlessPickedOnTheCard` takes `GoogleMapClient.getLocation()` and puts it in as the route start unless the invoke id begins with "Card" or the location is null. The null check stands in for "do we know where the car is". It probably fails because `getLocation()` can return something before `DriveModeManager` reports a first fix, such as a placeholder or stale value. A map-initiated route then goes out with a made-up origin. I want the guard to ask the real question: has there been a first fix? So I test `!DriveModeManager.first_fix_flag` in place of the null check. The route-card path stays as it is. With no fix, the start is simply left unset, so nothing is requested.

One edge case: once the flag is set, I dereference `car` without a null check. I rely on a fix implying a non-null location, and that still needs a look. The test should restart the screen without a fix and press the sheet's route button. It should then check that no `DownloadRouteTask` is held and that the finish text reads `search_fail_content`. After a fix, the request's origin should be the fix coordinates.